The activity that handles the app-version request, the customer-service dial choices and the logout/relogin flow uses local variable names that say nothing about their purpose. The screen-size array is called `solutions`. The two dial intents are `intent1` and `intent0`, numbered in the reverse order of the menu choices they belong to. The login-redirect intent is a generic `intent1` in two separate places. This makes the code hard to read and review. The wanted outcome is names that describe what each variable holds, with behaviour left exactly as it is. The same tidy-up is being done in related activities.

Right now the version-check method takes the array returned by `DeviceUtil.getScreenSize(context)` and stores it in `solutions`. That reads like a misspelling of "resolutions", or like something unrelated. It then puts "resolution" into the params only when the array is non-null and has exactly two elements, formatted as first*second. In the dial dialog, case 0 builds `intent1` for the short number and case 1 builds `intent0` for the long one. The digits are inverted relative to the case labels, which is a trap for anyone editing the branches. Two logout paths each create an `intent1` that targets `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`.

I'll rename rather than restructure. I'll call the array `screenSize`, since that's what the util method returns. I'll name the dial intents `shortNumberDial` and `longNumberDial` after the number each one dials, not after their position. Both logout blocks get `loginIntent`. The two login blocks are identical and could be pulled into a shared helper. I'm leaving that alone on purpose, because this change is about readability only. Folding them together would alter control flow, and the blocks sit in different branches of the response handling. Merging them deserves its own look. Reusing the name `loginIntent` in both places is fine, because each lives in its own block scope, just as `intent1` did.

The edge cases are purely about scoping and not changing semantics. The null and length-two check on the screen size has to stay exactly the same, along with the "*" separator and the "resolution" key. Each switch case declares its own intent within the shared switch block, so the two names must differ; they already do. I need to confirm that no field or outer variable called `screenSize` or `loginIntent` gets shadowed in this class. That still needs a check across the whole file. The matching renames in `InputGesturePwdActivity` (`gestureRecord`, `record`, `home`) and in other activities follow the same rule, with no behaviour change.

A test should pin down that behaviour is unchanged. With a two-element screen size, the version request carries a "resolution" value in the form first*second. With null or any other length, the key is absent. Choosing case 0 dials the short number and case 1 dials the long one. Both logout paths start `LoginActivity` with new-task and clear-task flags.